After the guardian animation view is cancelled, it can stop working: queued guardian pushes from before the cancel stay pending, and the view still considers itself mid-playback. New guardian events after a cancel should play normally, and stale queued ones should not resurface.

Today cancelAnim stops the openBg animation and hides the view, but its own comment says it leaves isPlaying and guardianQueue untouched. The field comment on isPlaying says it only goes false once the queue drains after the last animation stops. A cancelled animation probably never reaches that stop-and-drain path, so isPlaying stays true. If the enqueue logic only starts playback when nothing is playing, which still needs a look, later pushes just pile up and never show. Any items already queued would also replay later, out of context.

The simplest fix is to make cancel a full reset: clear guardianQueue first, so no stop callback can pull a stale entry, then stop openBg, set isPlaying to false, and hide the view. I considered resetting only the flag, but that would replay old queued items. Both the isPlaying comment and the cancelAnim comment need updating. A test should cancel during playback with items queued, then push a new guardian and check that only the new one plays.